With the device set to a French locale, opening the settings screen and pressing save without editing the prefilled TPS and TVQ rates does not keep them. The prefilled values should save unchanged in any locale, so users do not have to retype them.

The settings screen fills edtTPS and edtTVQ with String.format("%.2f", ...) under the default locale. Under a French locale that produces "6,00", with a comma. The save path probably parses the fields with a parser that only accepts a period, so the untouched prefill is rejected or misread. The fields also take TYPE_NUMBER_FLAG_DECIMAL input, and that most likely expects a period. I could make parsing accept commas instead, but the real mismatch is that the prefill follows the locale while the input and parsing expect a fixed format. Formatting both prefills with Locale.ROOT keeps each field in the same form the user would type and the parser reads. The rate labels such as "TPS (6,00 %)" can stay locale-formatted, because they are only for display.

For the test, I extend the existing rate-change test. After the rates become 6 and 10, it sets Locale.FRANCE, reopens the settings menu, clicks save and checks that the label reads "TPS (6,00 %)". That confirms the rate survived the save and that the label still uses the French format. Locale.setDefault is global state, so I capture the original locale in a field and restore it in the @After method alongside Constant.TPS and Constant.TVQ. That keeps other tests from running under French formatting.